The discover-tab tests open activities and never close them. Only the post-detail test destroys the one screen it builds itself. Activities from one test stay alive into the next with their EventBus subscriptions still registered, so later tests can react to events meant for earlier ones. We also have no test for the profile feed, reached by tapping a post's author. That feed shows the author's posts, a "喜欢" (likes) tab, and a publish card on your own profile only. Every screen a discover test opens should be closed when it ends, and the profile feed should be covered.

Right now the shared test helper has `discoverTab()` build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing can tear that activity down. `PostDetailTest` works around this by keeping its own `ActivityController`, calling `idle()` after setup and `destroy()` at the end. That pattern would have to be copied into every test that follows a started intent. The lost controllers are the cause. Activities that are never destroyed never unregister from EventBus, so state leaks between tests.

I want a single way to start a screen. It builds the activity from a given intent, or from a plain intent for the class when the intent is null. It keeps the controller in a static list, runs setup, and idles the main looper so posted work has finished before the test asserts. That replaces the manual `idle()` after setup. A `closeAll()` then walks the list newest first, so screens opened from the main activity go down before it does. For each one it runs pause, stop and destroy, but it skips any activity that is already destroyed, so a test that finished a screen itself does not break. It clears the list at the end. An `@After` in a small base class for the news tests calls it, so no test has to remember. `discoverTab()` goes through the new path, and `PostDetailTest` drops its own controller handling.

Destroying fragment-hosting activities during teardown probably reaches `BaseFragment`'s cleanup. That code casts the cached `rootView`'s parent and removes the view from it. If the view is already detached, the parent is null and the call fails, so that path needs a null-parent guard.

The profile test also has to switch to the likes tab. The tab's title text view usually is not the clickable part, so a `tapTab` helper finds the title and walks up the parents to the first view with a click listener. It assumes such an ancestor exists. The test should pin down the userId and type request params, the posts shown on each tab, the publish card opening `WatchVideoActivity` on your own profile, and the card being gone for another user.